The same state-holder type goes by different names across the codebase. In the action dispatcher it appears under the unclear name `w12`, and the composable lambda wrapper appears as `ri0`. Elsewhere the same holders are typed as `ValueSetter` or `ComposableLambda`. A reader cannot tell that these are one concept, and mismatched names make the casts between dispatcher, layout and dialog code hard to follow. I want every one of these holders, including those in the dispatcher, referred to by one consistent, descriptive name, and I want no change in behaviour.

`ActionDispatcher` unpacks its generic parameters `p1`…`p6` by casting. In several branches, the font family list (case 1), the font dispatch (case 2), the group hit-test (case 3) and the default move branch, the state slots are cast to `w12`. The list item lambda is wrapped in `ri0`. Nothing in those names says what they are. The code that consumes them calls `getValue`, writes to them and hands them on, for example to `FontFamilyItem` and `TaskDispatcher3`, so they are plainly mutable state holders. The same objects flow into `TaskDispatcher`, `AiConsoleLayout` and `TopicDialogLauncher`, where they are currently typed `ValueSetter`. The wrapper there is `ComposableLambda`. The unclear names scattered through the dispatcher are only part of the problem.

I will name the holder `MutableState` everywhere and the wrapper `ComposableLambdaImpl`, because those names say what the objects are. The alternative is to keep `ValueSetter` and point the dispatcher at it. That is weaker: the holder is read far more often than it is set, and the default branch reads `targetGroupState`. In case 3 the locals are still declared as `o73` while the cast changes. That only compiles if `MutableState` is assignable to `o73`, as the old `w12` evidently was. I probably need to check the type hierarchy there. The same applies to `StateValue` in `TaskDispatcher` kind 6, where `anchor` and `offset` get the cast.

The constructor signatures in `TaskDispatcher`, `AiConsoleLayout` and `TopicDialogLauncher` have to move in step. Otherwise the values passed through from the dispatcher would no longer match. The popup's `entries` list also gets a proper list-state name. `TopicDialogLauncher` has two constructors with the same parameter types, where only the order selects the kind, so I must keep the argument order exactly as it is. The numeric keys such as 802480018 and the byte selectors stay untouched, because they determine identity and branch choice.

No logic changes, so a test should pin down that behaviour is preserved. The key case is mode 3: it writes null outside the overall bounds, "" inside when no group is hit, and the group id otherwise. The default branch should still read `targetGroupState` and `movedIdsState` and produce the same commands. Beyond that, a clean compile is the main check, because a missed rename would show up as a cast or signature mismatch.